The city-selection screen, like several other activities in the app module (the pick-up station chooser, the law-car search screen, the applicant selector), still gets its layouts, view IDs and strings through the `AppResources` holder in baselib. It should use the app's own generated `R` class instead. The indirection hides which module owns each resource, keeps these screens tied to a baselib lookup layer they don't need, and blocks moving away from that holder. The screen should look and behave exactly as it does today.

Today `ChooseCityActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `LayoutRes` supplies the content view and the hot-city cell layout. `IdRes` supplies the view IDs: indexView, recyclerView, search, search_clear, city and city_grid_view. `StringRes` supplies chooseCity, HotCity and locaCity. The activity's behaviour does not depend on that indirection at all; it only needs integer resource IDs. Since the activity lives in the `com.obvoto.careasy` app package, the generated `com.obvoto.careasy.R` is the natural source for them.

The plan is a mechanical swap. I replace the import with `com.obvoto.careasy.R` and rewrite each reference. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, keeping every resource name exactly as it is. I choose this over any alternative because names stay aligned with the XML. It also means a missing resource becomes a compile error rather than a silent mismatch. I deliberately leave the other baselib imports alone: `ApiUrls`, `CityItemAdapter`, `LocalCityBean` and `BaseActivity` are real classes, not resource holders.

The part that needs the most care is the inner adapter (`HotCityAdapter` with its `CityViewHolder`). It inflates `car_easy_rent_hot_city_adapter` and looks up `city` on the inflated row. Those references must move as well, or the file still depends on `AppResources` and won't compile once that import is gone. The `HotCity` comparison in the result path also matters. It returns early when `searchResultCity` equals that string, so that the header row is not sent back as a city when no shop choice follows. If it pointed at a different string resource, the hot-city header would be returned as a real city. I keep the name identical so the check behaves exactly as before.

Edge cases are mostly about resource merging. The IDs must exist in the app's `R`. Resources defined in a library module are merged into the app's `R` in a standard Gradle setup, but it is probably worth confirming each of these names resolves there before relying on it. If `AppResources` held values that differ from what `R` provides for the same name, behaviour could shift. It is probably only a mirror of `R`, but that needs a look. Generic IDs like `city` are shared between the activity layout and the adapter row; `R.id.city` resolves the same way in both, so the lookup scoping is unchanged.

The same conversion applies to the sibling activities: `PickUpChooseStationActivity` (including its `R.color` use), `SearchMoreLawCarnoActivity` and `SelectApplyerActivity`. Those are being handled alongside this one, in the same pattern, and any other remaining `AppResources` users in the app module should follow. Whether `AppResources` itself can then be removed depends on whether anything in baselib still uses it, which I should check rather than assume.

For verification, compilation is the main guard. A test should then pin down several things. The screen inflates with the correct title. The located-city label shows the locaCity prefix followed by the stored city. The hot-city grid renders one cell per entry in `ApiUrls.cityNames`. Choosing the HotCity header row does not return a result. A simple instrumentation test launching the activity covers most of this.